The drag-over callback in DragScrollView names its coordinate parameter `inX`. The value is actually a vertical position, compared against the view's top to decide scrolling. The misleading name invites misuse and confusion, so the parameter should be named for what it really represents.

In `onDragOver`, `locationOnScreen[1]`, the view's top in drag-layer space, is subtracted from the incoming int to get `distCurYFromDragView`. That value is then weighed against `scrollThreshold`, which is doubled when `FolderIcon.isCompactStyle()` is false, to decide whether to scroll. The comment's example of 250 with a top of 200 giving 50 confirms it is a Y value. Yet the parameter is called `inX`, which reads as a horizontal coordinate and could lead someone to pass the wrong axis or "fix" the subtraction to use index 0. I'll rename it to `y` and update its single use. Behaviour stays identical.

Since this is a pure rename, no logic changes. Overriders or callers are unaffected because Java parameter names aren't part of the signature. I might check whether the `DragOverListener` interface declaration names the parameter the same way, probably worth aligning. No new test is needed beyond existing drag-scroll behaviour.